The repeat-order layout binding looks up its two date inputs with hard-coded numeric resource IDs. These IDs can change whenever resources are regenerated, and then the binding silently fails to find the views. The lookups should follow the named `edit_end_date` and `edit_start_date` views so they stay correct.

Inside the `missingId` block, `LayoutRepeatOrderBinding` sets `id` to raw integers, 2131427782 and then 2131427796, before each `ViewBindings.findChildViewById` call for the two EditText fields. Those literals are only correct for one particular build of the resource table. If a layout or resource is added or renamed, the values shift. The lookup then returns null, the code breaks out of `missingId`, and binding fails. The numbers also give no hint of which view is meant.

My fix is to import the app's `R` class and use `R.id.edit_end_date` for `firstInput` and `R.id.edit_start_date` for `secondInput`. That is the same symbolic form generated bindings normally use. Keeping the literals and adding comments would not stop them going stale. The order and the null-check flow stay as they are. I still need to check whether other bindings in the project have the same hard-coded IDs and need the same treatment. I also need to confirm that `edit_start_date` and `edit_end_date` exist in the layout under those names. A useful test inflates the layout and checks that binding succeeds with both fields non-null.